Every place that opens the shared "parking_config" preferences passes a bare 0 as the mode argument, in app code and in the tests. A reader has to know the framework's numbering to see that this means the private mode. I want every such call to state the mode by its named framework constant, so the intent is obvious, while stored data and behaviour stay exactly the same.

In this class, sendCheckCode, bindPhone and the bindSuccess callback inside bindPhone each call mContext.getSharedPreferences("parking_config", 0) to read Mobile or identify, or to write the new Mobile and AccountID. The same literal 0 appears in the other API classes, in AcountViewActivity, and in the test helpers and cases that seed or read this file. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Every call still opens the same file with the same mode, and the saved keys stay readable. I'm not adding a shared helper or a constant for the file name. That would be a wider refactor, and all I want here is for the mode to be readable where each call is made.

The one mechanical risk is compilation. Each file now needs Context in scope. The test classes that use RuntimeEnvironment need an import of android.content.Context, and I still need to check that this class and the other API classes already import it. No new behaviour needs testing. The existing tests that seed BrandandModels or CarNo entries and read values back through prefs(key) should keep passing, which shows that the app and the tests still use the same file.